The custom views still look up their styleable attributes through `com.syladex.fc.R_2` rather than the app's standard `com.syladex.fc.R` resource class. ProgressRoundButton and the other controls should reference `R`, so their XML attributes resolve against the resources the app actually generates.

Right now ProgressRoundButton imports `com.syladex.fc.R_2`. In `updateCustomAttributes` it passes `R_2.styleable.ProgressRoundButton` to `obtainStyledAttributes`. It is unclear why a separate `R_2` class is used at all. The styleable arrays and ids belong in the package's regular `R`, and any other class that holds them probably drifts from the real resources. I'll point the import and the styleable reference at `R`. Renaming or aliasing `R_2` instead would keep an odd name around.

Nothing else in this method changes. The index-based reads such as `hasValue(2)` stay as they are, and so does the `a_2.a.m(context, 2130968892)` default. The same swap has to land in ProgressSeekBar, ShadowLinearLayout, ChangeTextAnimator, LanguageNavigationView and ChangeTextSizeTextView, including their `R.id`, `R.layout` and `R.animator` uses. A quick check should confirm that the ProgressRoundButton styleable exists in `R`. A test should inflate each control from XML with its custom attributes set and check that the values are read.